The social game's coin purchase through the store does not build against the reworked in-app billing base activity. Its data-reading, purchase-starting and coin-id hooks no longer match the base class. Social purchases need to work again, with their own extra checks and their own purchase flow.

SocialInAppBillingActivity overrides runPurchase2 and extractData2 with @Override, and it stores the coin with setPurchaseCoinId. The reworked InAppBillingActivity has extractData(Intent) and runPurchase(), and its onCreate calls them in that order. It stores the coin through setCoinId. Those old hook names are gone from the base, so the @Override annotations fail to compile. Even without the annotations, the base would run its own extractData and runPurchase, not the social ones. The social paymentId, settlementType and appId checks would be skipped, and so would the handling of mIsFirst on restore.

I am renaming the overrides to the base's names and switching to setCoinId. This is better than keeping the old names as extra hooks, because the base already owns onCreate and calls exactly these two methods. Their contract stays the same: extractData returns true only when coinId is not -1 and paymentId, settlementType and appId are all non-empty. A false result makes the base onCreate set EXTRA_INVALD and show dialog 1206.

The base extractData also sets settlementType and itemId. I still need to check whether the social override has to call super or set those fields itself.

Tests should pin three things:
- a launch from SocialWebPurchaseActivity with full extras reaches the social runPurchase;
- a missing appId gives the 1206 error;
- a restored instance releases billing and cancels rather than starting a second purchase.